Crash-report diagnostics uploads in DiagnosticsListener break when the provider returns no diagnostics at all, not just an empty payload. They also rely on accessors that no longer match the shared event-emitter and diagnostics-context APIs. A missing payload should end the upload cleanly, the same way an empty one does today.

Right now the listener calls diagnosticsProvider.getDiagnostics(session, type) and exits early only on isEmpty(). That assumes the result is never null. The provider's return type is probably nullable, or is becoming nullable alongside this work. So I need to treat null the same as empty: log "No diagnostics to upload" and return before anything is queued or emitted. I'm widening the existing guard rather than defaulting null to an empty payload. That keeps one exit path and one log line, and the comment about empty payloads stays accurate.

In the CRASH_REPORT branch I'm also adapting to API shapes that are probably changing in other files. The emitter is read via getRegistered() instead of the registered property. The payload is built with type.context(diagnostics) instead of a free context(type, diagnostics) call. I should check those declarations to be sure. Tests should cover a null and an empty provider result (nothing queued, no emit), a crash report with an emitter, and a crash report without one, where only a warning is logged.